The cloud sync wizard tests only cover starting the wizard directly. Nothing checks the path a real user takes: after enough app starts, the splash screen hands off to the sync setup wizard. Nothing checks either that entering a wrong WebDAV password during that flow ends on the provider's error page with the authentication failure reported. I want a test covering this end to end, from repeated cold starts through choosing WebDAV with bad credentials. That way a regression in the splash hand-off or in auth error handling gets caught instead of leaving users stuck or silently failing.

The existing tests in CloudSyncWizardTest build the wizard activity directly and drive it with helpers such as clickNext, choose, waitFor and shows. That leaves two gaps. One is the splash hand-off, where LaunchActivity, on the fifth start, probably launches the wizard with the "mimevel.FROM_SPLASH" action. The other is what happens when WebDAV rejects the password. I add one test that chains both together rather than two separate ones, because the user-visible concern is the whole journey.

To reproduce cold starts I fetch the real launcher intent from the package manager through RuntimeEnvironment. I then build LaunchActivity five times with setup(). After each build I advance the main looper by 100 ms with idleFor, so any delayed splash transition fires, and I record the next started activity. Only the last intent matters. I assert its action equals "mimevel.FROM_SPLASH" and then feed exactly that intent into the wizard. The wizard is therefore started the way the splash starts it, extras included. Whether 100 ms covers the splash delay, and whether the start counter really persists across these builds, still needs a look in LaunchActivity. If either is off, next could be null or carry another action, and the test would fail at the assertion or on the null.

From the intro page I click Next, choose CloudProvider.WEBDAV, and answer the credentials dialog through WebDavCloudSyncManagerTest.confirmDialog with the real server URL and user but the password "wrong". WebDavServer.start() gives a live local server, so the rejection comes from real auth handling and nothing is stubbed.

The test has to pin down two things. First, the page title built from ResourceIds.rb and the WebDAV provider name eventually shows; I wait for it and then assert it. Second, the errorText view's text starts with WebDavAuthException's class name, which proves the failure is classified as an authentication error rather than a generic one. The test needs the GoogleSignInStandIn shadow config the other tests use, and imports for Duration, RuntimeEnvironment and WebDavAuthException. No production code changes.